The customer tests stop before the screens a salesperson uses after a customer exists. Nothing checks the feedback form reached after an SMS or a call, how the detail screen shows follow-up records and policies, deletion from the detail menu, moving a customer between groups, or the info screen. None of the call-permission flow is checked either. We want journey tests for these, including refusals: a submit the server rejects, a customer id that does not exist, and a customer with no sex or card type. Regressions in these everyday paths would otherwise go unnoticed.

The test class already has helpers for opening activities, waiting until text is shown, finding customers, creating a customer and reading the started intent. The existing tests stop at creating and deleting customers from the waiting list. The screens that follow are untested: CustomerDetailAct, TodoCallBackAct, CustomerGroupEditAct, CustomerInfoDetailAct, and the call path on TodoAct. I want one test per journey that goes through the real UI and then checks what the server-side API stored.

To check stored feedback I can't rely only on what the screen shows, so I'll add a small records helper that calls CustomerApi.todoDetialList for page 1 and returns the TodoList. I'll also add openDetail, which opens the detail by EXTRA_CUSTOMER_ID and waits for the name header. For the feedback journey the test taps SMS and expects an ACTION_SENDTO to smsto:13911110003. It returns a cancelled result and expects TodoCallBackAct to start. A submit with no intention chosen must toast "您还未标记该用户为意向客户" and leave the button enabled. After choosing intention, a note and the second call-back-time option with the 提前一天 reminder, the stored record should have status 1. Its next_at should be about 48 hours from the moment of submission, and the tolerance is 120 seconds because the clock moves during the run. remind_at should be exactly 24 hours earlier. Sending RESULT_OK back to the detail should reload the list with the note and 提醒时间, and the first sub-title count should read "1个".

For the refusal case I'll build an entity Customer with id 999999. Submitting must toast "客户不存在", keep the button enabled and not finish the activity. The unknown-id case on the detail screen (888888) must toast the same text and leave the name empty, so no stale customer leaks through. For the seeded customers, 李娜 should show her records, her mobile and the 赠险客户 type. 王强 needs a policy tab. That tab lives in a header row of the list, so I'll measure and lay out the ListView and get view 1 from the adapter, which is probably the tab strip. I'll click its third item, then check both policies and 待支付. Clicking row 1 should open H5Act with a url ending in h5/product/102. The 客户信息 row should carry the Customer as EXTRA_CUSTOMER_STR. Deleting through the title pop menu should finish with RESULT_OK and remove the customer.

For groups, opening the editor from the pop menu should mark the current group, and clicking it again should do nothing. Choosing 意向客户 should toast success and set group 3. After that, the customer should appear in the TodoAct list of type 3 and not in type 1. A group screen opened without a customer must ignore clicks. The info screen should label the card type 护照, the sex 女, the birthday, and prefix the phone with 联系电话：. When it is opened by EXTRA_CUSTOMER_ID as a long for 陈晨, both the gender and card type fields must be empty.

The call test is the fiddliest part. I'll find the new customer's row index through TodoAdapter.getCustomers, then click call and confirm the alert. The first attempt has permissions denied through onRequestPermissionsResult with code 12. That should start nothing, so I need assertNull, and it should show a dialog whose content mentions 拨号权限. The second attempt grants both permissions on the application and expects ACTION_CALL to tel:13911110006. The returned result should then open feedback, and submitting with no intention should store status 2 and next_at "0". At the end I deny the permissions again so later tests aren't affected.

The file needs imports for assertNull and Button. I don't expect production changes. If any assertion fails, that points to a real bug to look at rather than a test to loosen.